ClearableTextField still relies on members of its wrapped text field and of the default text watcher that are going away in a related cleanup: the `internalTextInputEditText` accessor and the `afterTextChanged` parameter name. It needs to keep exposing its edit text and toggling the clear button on text changes, without those members.

Right now `textInputEditText` lazily returns `textField.internalTextInputEditText`, a dedicated accessor on the wrapped field. The clear-button logic registers a `DefaultTextWatcher` with the named argument `afterTextChanged`, and its callback makes `clearableTextFieldClearButton` visible only when the text is non-empty, with null treated as empty. The wider cleanup drops that accessor and renames the watcher's parameter, so this class has to follow. I'll read the standard `editText` from the field and cast it to `TextInputEditText`, and pass the callback as `after`. I still need to confirm that `textField` really holds a `TextInputEditText` in its layout, because the cast fails at runtime if it is something else or null. Since it is lazy, that failure would only show on first access.

The behaviour should not change. A test should check that `textInputEditText` returns the field's edit text. It should also check that typing shows the clear button and clearing the text hides it again.